Google Pay in the SDK misbehaves in several ways. The billing helper is built with the wrong key field from the settings, so it does not get the Google Play key that is configured for the game. When the price query runs before setup has finished, the caller is told that the query failed, but the query still goes on. When a purchase's payload is malformed or carries no order data, it is consumed but the game never hears that the payment failed. The pay flow should get the right key, stop after reporting a failure, and always tell the game how a payment ended.

Today `init` builds the `IabHelper` from `ApiManager.getInstance(context).publicKey`. The settings now hold the Play key in `googleKey`, which is loaded from the `zalbezo_gm_key` resource, so I switch both the log line and the constructor to that field. In the price query, an unfinished setup calls `init(act)` and `queryPricesListener.queryFaile()`. The code then falls through to the `mHelper` checks and the query itself, so the caller can get a failure and a second outcome for the same request. I add a `return` there so that the failure is the only answer.

In `consumeOrReport`, both bad-payload branches consume the purchase. The one for a payload that is too short also shows a toast. Neither branch calls `onPayFailed()`, so the game's pay callback never fires. I call `onPayFailed()` in both branches before the consume. I want the game told even if `consumeAsync` throws because another operation is still running. I also add a `credited` flag and set it to true only after the server confirms the purchase, just before the consume. The consume-finished listener can then tell a credited consume apart from a clean-up consume. That listener still needs a look, because it has to read the flag and probably reset it. I also add a `currencyCode` field for the order; whatever fills it still needs checking.

The inventory query and purchase results are moving into their own listener classes in the same package. Those classes call `handlePurchase`, so it can no longer be private, and package-private is enough. Tests should cover four things. A price query before setup has finished must call `queryFaile` once and nothing else. A purchase whose payload is too short, and one with no separators, must each call `onPayFailed` and still be consumed. A purchase the server confirms must set `credited` before it is consumed. The helper must be built with `googleKey`.